AdOptionsParcel writes its label through a SafeParcelWriter method with an unclear name, while its neighbouring fields use descriptive writers like writeBoolean. It also pulls its annotation from an outside internal package. The serialization code should read consistently and depend only on this package's types.

Today writeToParcel stores the label at field id 4 by calling SafeParcelWriter.do__8, and it stores clickToExpand with writeBoolean right after. It is unclear what do__8 does without opening the writer. The comment says the label goes under id 4 even when it is null. So the call I use must keep that: it must write the field header for a null string, not skip it. Otherwise the reader's null default would no longer line up with the public constructor. I am giving the string writer a descriptive name, writeString, which matches writeBoolean. I am not adding a wrapper beside the old name, because that would leave two names for the same operation.

The class is also annotated @zzadh, and it imports that from com.google.android.gms.internal.ads. I am dropping that import so the annotation resolves from this package. That means zzadh has to exist here, which still needs a check. Every other caller of do__8 in the project has to move to the new name as well. A round-trip test should pin down that a parcel with a null label and one with a non-null label both read back the same label, clickToExpand and aspectRatio.